The gift ticket screen draws its main action button through a gift-specific helper. Other screens that need the same "labelled button, enabled or disabled" action have to duplicate it. The gift screen should use one shared action button that any screen can reuse.

Right now GiftTicketActivity's ActionButton composable observes viewModel.actionEnabled as state, starting at false so the button stays disabled until the view model emits. It hands that value, a full-width Modifier and the string resource 2132017766 to GiftTicketComposables.ActionButton. That helper sits in the gift feature package, so nothing outside it can reuse the button without depending on gift code. I'm moving the button into the common composables file next to AppTextField. There it takes a modifier, a textRes, an enabled flag and an onClick, and wraps a material Button around a Text built from stringResource(textRes).

The activity then calls common.ActionButton with the same arguments and drops the GiftTicketComposables import. I use the qualified name, probably so it doesn't clash with the activity's own ActionButton. The disabled-until-emitted default stays the same. I still need to check whether anything else uses GiftTicketComposables.ActionButton before removing or keeping it. A test should check that the button is disabled at first, turns enabled when actionEnabled emits true, shows the resource text, and only fires onClick while it is enabled.